Two update-saldo behaviours have no test coverage, so a regression in either would go unnoticed. First, if someone types only a minus sign into the adjustment amount and leaves the adjustment screen with the toolbar's back button, it must still finish cleanly and return OK to the form, not crash or stick. Second, invoices are picked per cash/bank account. Sending an update for one account must clear only that account's picked invoices. Invoices picked for another account must stay, or the user silently loses work still waiting to be sent.

The only change I intend is in the update-saldo test class. So these tests pin behaviour the production code should already have, and a failure points me to the right place. Whether the production code handles both cases today still needs checking. If either test fails, that is where the fix belongs. I am not assuming one is needed.

For the adjustment screen I log in with Keu.login(11) and build PenyesuaianActivity directly with Robolectric. I set etNominal to just "-". That is the awkward input: a sign with no digits, which a naive parse to a number could choke on. I leave through the toolbar's navigation button, found as the first ImageButton child of R.id.toolbar, because that is the path a user takes. The test asserts RESULT_OK from shadowOf(p).resultCode and that the activity is finishing. I am deliberately not asserting what amount comes back. The point is only that a lone sign does not trap the user on the screen.

For the invoice scoping I use the existing form() helper. Through the fakturDao from AppDatabase.getInstance() I insert two pesanan-category Faktur rows. SO/1/1 is 20000 for idKasbank "1", which the test comment calls Kas Outlet Pusat. SO/1/2 is 5000 for idKasbank "3", which the comment calls Bank BCA. Pausing and resuming formScreen makes the form reload. I then wait until tvPesanan shows 20000 as rupiah, which also confirms the form only totals the current account's invoices. After clicking btnUpdateSaldo and waiting for POST_UPDATESALDOKASBANK to be sent, I wait until getFakturs("1") is empty. Then I assert getFakturs("3") still contains exactly SO/1/2. Those two checks together catch the case that matters: clearing the whole invoice table after a successful send, not just the rows for the account being updated.

Supporting changes are only imports: AppDatabase, UpdateSaldoParam for segmen_pesanan, and Faktur. All database access goes through Keu.db, so the DAO calls run off the main thread the way the other tests do it. I use waitUntil instead of a fixed wait, because the reload and the post-send cleanup both happen asynchronously.